The prefetch manager no longer builds against the current config API, and the map-to-header conversion iterates the wrong collection, so request headers are lost or fail to compile. It should compile, read the security setting correctly, forward every header, and expose a non-null default manager.

The init block reads ValbeRaGlobals.lynxConfig?.isSecure as a property, but isSecure is probably a function on the config type now, so the reference has to become a call, keeping the ?: false fallback for a missing config. In toHeaderList, the forEach sits inside apply on a freshly created MutableList<Header2>. The innermost implicit receiver is that new list, not the map, so forEach walks the empty list and entry is a Header2 rather than a map entry. At best no headers get copied, and entry.key probably doesn't resolve at all. Qualifying the receiver as this@toHeaderList makes it walk the map. Renaming the lambda parameter would not help.

defaultManager is always assigned during object init, so I make it lateinit and non-null instead of nullable. Call sites elsewhere that use ?. or !! on it still need a look and cleanup. A test should check that a two-entry map yields two Header2s with matching names and values, and that an empty map yields null.